The test that plays a sample VOD from its card on the games tab checks the source, seek bar length and playing state, but records no image of the player screen. We want a screenshot of that state so it can be reviewed.

Right now the test opens the games tab with fromTab(R.id.thegames) and finds the "Opening Ceremony: best moments" card. It then asserts that player.source resolves to vod/v-9.m3u8 on server.baseUrl, waits for the seekBar max to reach 300 while enabled, and waits for PlayerState.PLAYING. Nothing about how the player screen looks is captured. Other tests here probably already call save(activity, name) to write screenshots, so I want to reuse that helper rather than add a new capture path.

I will call save(activity, "player-vod-card") once the PLAYING wait has passed. That way the image shows a settled player with the full-length seek bar, not a loading state. Under the default graphics mode the rendering probably draws nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting the annotation on this one method only and not on the class, so the other tests keep their current rendering mode and cost. The existing assertions stay as they are, and the screenshot is an addition to them.